The divider composable ignores the color a caller passes in. It always records color as unchanged, so a new color alone never triggers recomposition. In the body it also overwrites the argument with the theme default every time. An explicitly supplied color should be honored and should cause a redraw when it changes. Only an omitted color should fall back to the default.

Right now the changed-mask computation ORs in 0x80 unconditionally, which marks color as unchanged no matter what the caller did. The skip check compares (changedMasked & 0x93) against 146, so a call that differs only in color can be skipped. Even when the body does run, the defaults branch reassigns color from o00.e(CoroutineChecks.w, composer) unconditionally, so an explicit argument is thrown away. The third defaultsMask bit (4) already exists for color, since ScaledSpacer's doc says it follows this convention "with a third defaultsMask bit for color". It is simply never consulted.

I'll follow the same pattern the other arguments use. When bit 4 is clear and composer.e(color) reports a change, I record 256 (changed). Otherwise I record 128 (unchanged). The default lookup then happens only when bit 4 is set. The 146 comparison stays as it is, because it already tests the unchanged bit. The ScaledSpacer doc no longer needs the color remark, so I trim it. A test should check three things: recomposing with only a new explicit color redraws in that color, an omitted color still gets the theme default, and identical arguments still skip.